The TCP link code no longer compiles against the org.json library the project now builds with. In that library, JSONException is a checked exception, so every call that builds or parses JSON objects must either declare or handle it. The request parsing, packet encryption and decryption, send/receive and the individual request handlers all need to compile again. A malformed or incomplete JSON request should still fail the same way it did before, and no errors should be silently swallowed. Related modules are being brought into line at the same time.

Today the worker class inside TcpLink and the request handlers on the outer class call JSONObject constructors, put, getJSONObject and has as if none of them could throw a checked exception. That matched an org.json where JSONException is unchecked. With the library the build now uses, the exception is checked. So methods such as checkSid, decrypt, encrypt, jsonFrom64, receive and send, plus handlers like processExternalLogin, processExternalLogout, processNotifyStartJob, processNotifyFinishJob, getCapabilitiesAndPlatformInfo and handleDirectRelease, fail to compile. Nothing about the wire protocol or the logic is wrong. The only problem is the exception contract.

I could catch JSONException inside each method, but that would change behaviour. Take processNotifyStartJob: it calls request.getJSONObject("value"), which throws when the key is missing. decrypt and jsonFrom64 construct a JSONObject from decrypted text, which throws on malformed input. If I caught these locally I would have to invent a fallback, either a half-filled reply or a null return, and the dispatcher would then carry on with bad state. Wrapping each one in a RuntimeException would also compile, but it adds noise and hides the real type from the callers. So I declare JSONException on each method and let it travel up the same path the unchecked version used to take. The existing IOException and UnsupportedEncodingException declarations stay as they are, and handleDirectRelease keeps JsonConverter.JsonParseException alongside the new one. That keeps the change mechanical.

The puts on fixed keys, such as reply.put("opcode", MSG_NACK) in checkSid or the defaults filled in by encrypt, will practically never throw. The compiler still demands the declaration, though, and catching around them would only add dead code. Declaring is the honest minimum.

What still needs a look is the place where these declarations stop. The worker's main loop calls receive, checkSid and send and then dispatches to the handlers. It probably catches IOException around the session, and it may or may not already catch a broader Exception. I need to check that a JSONException reaching that loop is logged and ends the exchange the same way a parse failure did before, rather than escaping the thread. I also need to add the org.json.JSONException import to this file. Other modules hit the same library change. DeviceLink needs JSONException in its existing catch blocks next to JsonParseException. The ScanProfilesManager ProfileInfo constructor should catch and log invalid text so the info stays invalid. The AppListManager parse and serialise methods gain the declaration too. The remaining callers across the project still have to be swept until the build is clean.

There are edge cases to keep intact. decrypt still rejects packets shorter than 32 or longer than 64000 bytes before any JSON work happens. receive still throws IOException when the advertised length exceeds 64000. Those checks come first, so the new exception only shows up once a packet of acceptable size decrypts to text that is not a JSON object. A request without "sid" should still get a NACK with the message "The received TCP packet has no SID." and not an exception, because has() does not throw.

For tests, I want a few things pinned down. checkSid on a request lacking "sid" fills opcode and value and returns false. encrypt on an empty object still adds pid, opcode and param before encoding. decrypt or jsonFrom64 on input that decrypts to non-JSON text surfaces a JSONException instead of returning null. A notify-start request with no "value" object propagates the exception to the dispatcher instead of producing a partial reply. The build itself compiling against the new library is the primary check.